Bookmark type codes are written as bare integers (3, 4, 5, 6, 1, 2, 7, -1) across the activities and fragments. It is easy to mismatch a code between where a bookmark is saved and where it is read or filtered. I want every use to refer to one shared, named definition of each bookmark type.

In CancerTypeArticlesActivity, bookmarkType is the literal 3. The comment says that same value feeds both getBookmark and insertOrUpdateBookmark. BookmarksFragment also matches 3 when it opens a cancer-type bookmark. The link between the activity and that branch exists only in the repeated number. Other screens do the same: 4 in the detail activity, 5 and 6 for info items, and 1, 2 and 7 in the fragment's filters. Nothing stops a typo from sending a bookmark to the wrong branch or the wrong filter.

I'll give each type a named value in the shared model constants. Each site then refers to the name while keeping its current number, so stored bookmarks still resolve. This file only needs the import and the new initializer. The fragment's when branches do not need those values to be compile-time constants. A test should pin each named value to the integer it replaces and check that the filters still sort the same types as before.